The server's success code "0" is hard-coded as a string literal in many response handlers across the SDK, including the third-party-UID login helper. I want a single shared definition of "success" used everywhere. That way the check can't drift between call sites, and a future change touches one place.

In R2NewLoginWithThirdPartyUidBindedHelper the response handler first turns a null code into "" and a null msg into "". It then treats only "0".equals(code) as success, logging the r2 and fb uids before going on. The same literal comparison appears in R2LoginWithNewTemp, R2ApiRequest, GoogleGamesBindAndSwitchHelper, DeviceActivationHelper, R2ConnectFacebook and R2LoginHelper. I plan to point all of them at R2Constants.RESPONSE_OK in com.evrania.sdk.config and import it here.

The constant has to stay the exact string "0" compared with equals. The null-to-"" normalization stays in place, so a missing code still fails the check instead of throwing. This refactor must not change behaviour. A test should confirm that "0" still takes the success path, and that "", "1002" and non-numeric codes still take the error path. I still need to check the helpers not listed above for the same literal.